The account-based activation flow has a dialog slot, but the slot cannot show anything yet: it has no dialog configurations. We need it to cover every dialog the flow uses: exit confirmation, auth progress, auth errors, activation errors, activation success, no connection, add-license errors, and an error snackbar. Opening a dialog should replace whichever one is showing. Each dialog should be restored correctly after its state is saved, including when its result code is missing. Code outside this component, such as tests, should be able to refer to the navigation and dialog configurations.

Right now `DefaultAccountBasedActivationComponent` declares `DialogConfig` as a private, empty `@Serializable` sealed interface. So the dialog slot exists in name only: nothing can be activated in it. The page-level `Config`, with `AccountBased` and `Agreement(agreementPurpose)`, is also private. I plan to give `DialogConfig` one variant per dialog. The ones with no payload become `data object`s: `ConfirmExitDialog`, `ActivationSuccessDialog` and `NoConnectionDialog`. The others are data classes carrying what their dialog needs: `AuthProgressDialog` and `AuthError` hold their dialog-type models, `ActivationErrorDialog` holds the activation inputs and an optional `LicenseResultCode`, `AddLicenseErrorDialog` holds an optional `ResultCode`, and `OpenErrorSnackbar` holds an `ActivationAdditionalError`.

I want a single sealed hierarchy in one slot, not several independent slots. That keeps the rule that only one dialog is visible at a time, and a newly activated config replaces the current one. I am documenting that on the interface so nobody expects stacking. I am also dropping `private` from both `Config` and `DialogConfig`. Other code, probably tests and whatever maps store labels to dialogs, needs to name these types. The existing note above `Config` about compilation failing is still worth re-reading once the modifier changes.

Because every config is `@Serializable`, each field type must also be serializable. I still need to check `MykAuthDialogType`, `MykAuthErrorDialogType`, `LicenseResultCode`, `ResultCode` and `ActivationAdditionalError`. The nullable result codes mean each error dialog has to build correctly without a code. Besides this file, the slot's child factory needs a branch for every variant, `Render` needs to show the active dialog, and label handling needs to activate the right config. Tests should pin down a few things: each label leads to the expected config, activating a second dialog replaces the first, and every variant survives a serialization round trip, including the null result codes.